Fragments show and dismiss dialogs by passing bare integers. This fragment, for example, uses 30 for the waiting dialog when it locks or unlocks the screen. These magic numbers are hard to read and easy to get wrong. Replace them with named, shared identifiers so every screen refers to the same dialog the same way.

In RentAdCreateEditFragment, setScreenState locks the orientation and calls showDialogFragment(30) on the BraleroDriverBaseActivity when the screen is disabled. When it is enabled again, it unlocks the orientation and calls dismissDialogFragment(30). The 30 means "waiting dialog" only by convention. Other fragments repeat it, along with 18, 19, 112, 162, 165 and 89, and one fragment needs a comment just to explain which number is which. I'm going to use the shared Constants object in com.bralero.driver and reference DIALOG_WAITING_ID here, the same name the sale-ad and refer-colleague fragments use. Defining a constant locally in each fragment would just spread the duplication around.

Nothing about behaviour should change as long as DIALOG_WAITING_ID is still 30. I still need to check that the activity's dialog factory maps the ids to the right dialogs. It's worth a test that checks each constant keeps its old numeric value, so the show and dismiss calls still reach the same dialogs. The leftover println and the fragment-tag strings such as "89" can be handled later.